The screen for changing the spending period (start of week, end of month, start of year) no longer builds. The fragment still refers to classes, resources and methods under names that no longer exist: the settings R class, the layout id, the view model's factory type, the period formatter and value parser helpers, the dialog helper, and an unclearly named remote-config call. The fragment should compile against the current APIs. Its labels and period ranges should render as before, and the start-of-year option should still be switched on or off by the `feature_csp_start_of_year` remote-config flag.

Right now the fragment builds on `BaseChangeZalsaRaFragment` with `R.layout.fragment_change_spending_period`, imported from `jp.ralralia.setting.R`. It injects `ChangeZalsaRaViewModel.Factory`, and it uses `periodsetting.PeriodFormatter`, `periodsetting.ValueParser` and `util.showDialog`. In `invalidate()` it fills the three value labels with `formatStartOfWeek`, `formatEndOfMonth` and `formatStartOfYear`. It fills the week, month and year period bindings with `formatWeekPeriod`, `formatMonthPeriod` and `formatYearPeriod`. After that it enables the start-of-year row through `remoteConfig.k(...)`, a call whose meaning is unclear from the name.

The cause is drift between this file and the code around it. The view model now extends `BaseMvRxViewModel` and exposes a nested `AssistedFactory` interface annotated with `@dagger.assisted.AssistedFactory`, so `Factory` no longer resolves. The injector now writes to `analytics`, `formatter`, `valueParser` and `remoteConfig`. It passes in `zalsara.DateRangeFormatter`, `zalsara.DateSymbols` and a plain `FirebaseRemoteConfig`. The fragment has to agree with all of these. The R class it needs is `jp.ralralia.ralralia.R`, and the layout there is `change_spending_period`.

One option is to rename every field and type in the fragment to the new names. Instead, I plan to import `DateRangeFormatter` as `PeriodFormatter` and `DateSymbols` as `ValueParser` using import aliases, and to alias `app.util.ext.showDialogSafely` as `showDialog`. That keeps the rest of the body untouched and the change small. The dialog classes get the same treatment: `StartOfWeekDialogFragment`, `ZalsaRaDialogFragment` and `GuestCountDialogFragment` are aliased to the selection-dialog names the click handlers probably use. That three-way mapping looks unusual, so I want to check each dialog really matches its setting before relying on it. Method calls can't be aliased, so those change directly. The labels will use `toFullWeekdayName`, `getDayLabel` and `getMonthName`. The ranges will use `formatWeekdayRange`, `formatDateRange` and `formatAbbreviatedRange`. The flag will be read with `getBoolean`.

Some details need care. I need to confirm that each replacement method takes the same argument types as before, meaning the weekday, day and month values from state, plus pairs of start and end dates. I also need to check that `getBoolean` keeps the old default behaviour when the flag is missing. `showDialogSafely` probably guards against state loss, so a dialog that used to show in an edge case might now be skipped, and the listener paths deserve a look. Elsewhere, the component needs `ChangeZalsaRaComponent` wired in with an injector method for this fragment, and the view model factory has to be built from the assisted factory.

A test should launch the fragment with a known state and check what it displays. The three labels should show the weekday name, day label and month name. The week, month and year range texts should match the formatter output. The start-of-year row should be enabled exactly when `feature_csp_start_of_year` is true.